The team feed input serializer no longer matches the current GraphQL schema. It writes the tag id as a nested input object, but the schema now treats it as a scalar. It also cannot handle a team id that is now optional. Team feed requests should send the tag id as a plain scalar value and accept a missing team id. That way the query builds and the server accepts the variables.

Right now `TeamFeedInputAdapter` writes `tagId` through `TagIdTypeAdapter.obj().nullable().present()`. That serializes the tag as an input object. `teamId` goes through a plain `StringAdapter`, which only accepts a non-null string. With the updated schema the tag id is a custom scalar, so the object wrapping is wrong. The generated input class probably types `teamId` as `String?` now, so the non-null adapter likely won't even compile against it. I'll write `tagId` with the scalar adapter, `TagIdScalarAdapter.nullable().present()`, and drop the `obj` import. I'll switch `teamId` to `StringAdapter.nullable()`. I'm not hand-rolling an object wrapper or a default string for `teamId`, because the wire format should mirror the schema exactly.

The `Optional` handling for `tagId` should stay as it is. An Absent value leaves the key out entirely. A Present null writes JSON null, and a Present value writes the bare scalar. The required Int fields such as `pageSize` and the teaser counts are still always written, zeros included. `LanguageTypeAdapter` is untouched. I still need to check other callers that build this input or reference the old tag adapter, and the mappers that feed `teamId`. A test should pin down each `tagId` case, `teamId` null producing JSON null, and zero Ints still being emitted.